After a table recognition result is saved as a new document, the table detail screen keeps no handle to that record. A later rename does not reach the stored document, so it updates nothing. The screen needs to hold on to the record it just created so that renames and updates apply to it.

Right now `saveDocument` in the presenter builds a `ScannerDocumentHistory`, sets its channel id, path and time, and inserts it through `ScanDocumentUtils.insert`. It returns nothing. In `TableDetailFragment`, `onComplete` saves only when `needSave` is null, and it never assigns the result. Afterwards `needSave` stays null. The rename path calls `needSave.setDocumentName(srcName)` and `presenter.updateDocument(needSave)`, and that only works when the record came in through the intent extra. I could have the fragment query the newest record back by channel id, but the presenter already holds the exact object it inserted. Returning that object is simpler and avoids guessing which row is the new one.

So `saveDocument` returns the history, the `TableDetailContract` signature changes with it, and the fragment assigns `needSave` from the call. The stale comment about `needSave` needs updating too. I should check whether the inserted object gets its id filled in by `insert`, because otherwise `updateDocument` on it may not match a row. A test should save a fresh table result, rename it, and check that the stored document's name changes.